The binding classes and dialogs cast every findViewById result to its view type, for example (TextView) rootView.findViewById(id). These casts are redundant, since the generic return type already gives the declared type. They add noise and lint warnings across the codebase. I want them gone, with behaviour unchanged.

In the phone-code registration binding, each lookup for backView, codeInputView, resendCodeView and sendTipView casts the result to the type of the variable it is assigned to. findViewById is generic on modern View, so the compiler infers ImageView, MyInputView or TextView from the target anyway. The casts only repeat the variable type and make the lint tools flag redundant casts. I drop the cast and keep each declared local type. The null checks and the break to missingId stay as they are, so a missing view still takes the same path.

The same pattern runs through the other binding classes and CalendarDialog, so I clean them in one pass. Where a field is assigned instead of a local, inference works from the field type. One cast has to stay: the rootView-to-ConstraintLayout cast in UploadRecordBinding, because rootView is a plain View and that is a real downcast. I would cover this with a compile check plus a layout inflation test showing the bindings still resolve each view.